The fluid materelizer registration code in the BuildCraft integration is hard to read. Every reference to the materelizer block spells out the full package path of the register class, even though the code sits inside that class's own constructor. This clutters the block registration and both crafting recipes. I want these references written plainly so the code is easier to maintain. The registered block, its registry name and both recipes must behave exactly as they do now, so existing saves and crafting are unaffected.

Right now the BcIntegratorRegister constructor creates a FluidMaterelizer and stores it in a static field. It registers the block with ItemFluidMaterelizer under the name "fluidMaterelizer", registers three tile entities, and adds two shaped recipes producing meta 0 and meta 1 of the block. Every use of the block goes through the fully qualified misatia.game.blocks.bcintegrator.BcIntegratorRegister.fluidMaterelizer. That class name is the one the constructor belongs to, so the qualification is probably just noise pointing back at its own static field. This is the same kind of tidy-up I'm doing across the codebase: redundant null checks, dead ItemStack loops, pointless String.format calls.

The fix is to use the bare name fluidMaterelizer everywhere. One thing to check first: the class extends MisaTia, and the unqualified name must resolve to the same field. If this class declares fluidMaterelizer, that declaration wins over anything inherited. If the field actually lives only in the superclass, the bare name still reaches it. Either way the value assigned and read stays the same, but I'll confirm where the field is declared rather than assume. I could import the class or qualify it with just the simple class name, but inside its own constructor the plain field name is the clearest choice.

Nothing else about behaviour should move. The registry string "fluidMaterelizer" stays, and so do the tile entity names. The recipe metas stay 0 for the lava-bucket variant and 1 for the oil-bucket variant, matching what the comment says createTileEntity expects. A check should confirm the block still registers under the same name and both recipes still yield the correct meta.